The two lookup helpers in AdvertUtils, searchAdvert and searchFirstAdvert, each store the query result in a temporary variable before returning it. In searchFirstAdvert that variable is misleadingly named advertModelList even though it holds a single model. They should read plainly, with behaviour unchanged for callers such as the banner code.

Today searchAdvert runs a LitePal query for rows whose advert_location matches the argument and whose is_open is "1". It assigns the list to advertModelList and then returns it. searchFirstAdvert runs the same query with findFirst. It assigns the single AdvertModel to a variable that is also called advertModelList, which wrongly suggests a collection. Neither local does anything besides being returned. I'll return the query expressions directly. That removes the wrong name without inventing a new one. Renaming the variable alone would leave a pointless temporary.

The where clause, the "" + advert_location concatenation and the "1" argument stay exactly as they are. A null location still becomes "null", and the doc comment about searchFirstAdvert returning null when nothing matches remains true. Callers need no change. I'm doing similar naming cleanup in the banner helper and the login methods. A test should check that open rows for a location are returned, closed rows are excluded, and findFirst gives null when no row matches.